The product-list adapters are hard to read because of poor local names. In the animation-style grid adapter, the bound item is called `s`, and the string holding the struck-through old price is called `ntJson`, even though it has nothing to do with JSON. The sibling adapters have the same kinds of names. Anyone maintaining the price and coupon display has to work out what each variable means before they can change anything.

Please give these variables descriptive names. What each card shows must not change at all: the title icon, the prices, the coupon tag, the strike-through text and the sales count.

In `AnimationAdapter.convert`, the `WareBean` being bound arrives as `s`, and every getter is called on it: `getSicon`, `getSname`, `getMtype`, `getCoupon`, `getSprice`, `getSyprice` and `getSales`. The method first builds the title with the Taobao or Tmall icon span. It then computes `realPrice`, calling `Analytics.couponPrice` only when the coupon is positive. Next it sets `ani_price` to either "券后 ￥…" or "现价 ￥…". It makes the coupon layout INVISIBLE when the coupon is zero or less and VISIBLE otherwise. Finally it builds a secondary price string in `ntJson` and draws it with strike-through. That string is "现价:" plus the sale price when there is a coupon, and "原价:" plus `getSyprice` when there isn't.

The trouble is purely about naming. `s` tells a reader nothing, and with it repeated fifteen times the price logic is harder to scan than it should be. `ntJson` is misleading. It never holds JSON; it holds the old or reference price that gets struck through. I'll rename the parameter to `ware` and the string to `oldPrice`, which describes what `ani_ntprice` actually displays. The sibling adapters have the same problem: `CollectionAdapter` uses `s`, `price` for what is really the coupon value, and `ntJson`, and `LinearAdapter` uses `jsonPrice`. So I'll apply the same vocabulary across them. That way `ware`, `coupon` and `oldPrice` mean the same thing in every adapter.

The code also tempts a bigger move. The icon-span title construction and the old-price selection are almost duplicated across adapters, so a shared helper looks natural. I'm not doing that here. The copies differ in small ways. `CollectionAdapter` writes "现价:￥" and "原价:￥" with the yen sign, while this adapter writes "现价:" and "原价:" without it. The icon sizes also differ: one-third of the unit size here against a fixed 40 there. Merging them would either change visible text or need parameters that hide those differences. A rename with zero behavior change is easy to review, and a later extraction can build on clearer names.

The edge cases are about not changing behavior by accident. The coupon-zero branch must keep skipping `couponPrice`. The `<= 0` and `> 0` comparisons must stay exactly as they are. The 0-to-4 `AbsoluteSizeSpan` on the price label must stay. So must the strike-through flags being set through `setFlags`, which replaces the existing paint flags. The compiler does most of the checking: if I miss any `s.` reference, it becomes an unresolved symbol. One field is public, though. `MessageAdapter.screenWidth` becomes `imageSize`, and because it is public, other classes might read it. I still need to search the project for outside uses before renaming it. Its value is one unit size used for both sides of a square image, so the new name fits better.

Other files probably need nothing beyond these adapters. Layouts, view IDs and `WareBean` keep their names. Only local and parameter names move, apart from that one public field.

A test should pin down the rendered output for both coupon states. With a positive coupon, it should check that `ani_price` starts with "券后 ￥", that `ani_ntprice` reads "现价:" plus the formatted sale price, and that the coupon layout is visible with the coupon amount followed by "元". With a coupon of zero, it should check for "现价 ￥" and for "原价:" plus the formatted original price, and that the coupon layout is INVISIBLE. In both cases `ani_sale` should read "月销", the sales count and "件". Running the same assertions before and after the rename shows the output is unchanged.